In the withdrawal channel list, the check mark does not reliably follow the channel the user taps. After the list scrolls, or rows are rebound, the mark can appear on the wrong row, and a rebound row always falls back to showing the first channel as checked. The user can then withdraw through a channel that differs from the one shown as selected. The check mark should stay on the channel the user last tapped through scrolling and rebinding. It should return to the first channel only when the channel list is reloaded.

Right now `onBindViewHolder` shows `iv_check` only when `position == 0` and appends the holder's check mark to `imageViewList` on every bind. The click handler hides every collected mark and then shows `imageViewList.get(position)`. Both parts are wrong. The list grows with each bind and holds the same holder's view many times, so its indexes stop matching adapter positions once any row is rebound or recycled. The tapped row's mark may stay hidden while some other view is shown. Any rebind also puts the mark back on row 0, whatever the user chose.

I'll keep the selection as state, a `selectedPosition` field that starts at 0. Binding decides visibility from it. A tap stores the new position and shows the mark on the holder that was tapped, which it reaches through the captured `viewHolder` (this is why it becomes final). I considered calling `notifyDataSetChanged` on tap instead of toggling views by hand. But the existing approach of hiding every collected mark works once the list has no duplicates. So I'll add each holder's mark only if `imageViewList` does not already contain it, and the loop then covers each live holder once. Since positions are no longer read from that list, its order no longer matters.

A reload of the channels should select the first one again, which probably matches what the caller does when it gets new data. I'll register an `AdapterDataObserver` in the constructor that resets `selectedPosition` in `onChanged`. That fires only for a full `notifyDataSetChanged`. Range or item notifications leave the selection alone, and that seems fine for a list that is replaced as a whole. I still need to check how the caller refreshes the list to be sure it goes through that path. The captured `position` in the click listener goes stale if items move without a rebind, but this list does not reorder items. The part of the click handler before the hide loop, which probably reports the channel to `onCheckChannelLister`, stays as it is.

A test should do four things. Tap a channel other than the first, scroll or force a rebind, and check that only that row shows the mark. Check that exactly one mark is visible after several rebinds. Check that a tap after recycling marks the tapped row. Check that `notifyDataSetChanged` moves the mark back to position 0.